The HTTP helper loses information. A network failure hides the real cause. A POST with no JSON body fails instead of going out empty. A response body comes back as only its last line and is decoded in the platform's default charset. A failure while reading the body is printed and then ignored. Callers need the full, correctly decoded body and real errors they can diagnose.

Right now the generic catch around the REST call builds a new Exception with only the "Network failure" message and drops `ex`. Anyone above sees no cause or stack, so I will pass `ex` as the cause. The POST helper always wraps `jsonData` in a `StringEntity`, which fails on a null string. When there is no payload I will skip `setEntity` and leave the request without a body. The Content-Type header stays as it is.

Reading the response has two faults. `new InputStreamReader(is)` uses the platform default charset, so non-ASCII text breaks on some machines; I will decode as UTF-8. The loop also assigns `body = inputLine` on each pass, so only the last line survives. I will join the lines with "\n" instead. Since `readLine` drops line endings, CRLF turns into "\n" and a trailing newline is lost, which seems fine for JSON. An empty body leaves `body` at its starting value, probably null. The catch block prints the IOException or IllegalStateException and moves on, so the caller gets a partial or null body as if all went well. I will rethrow it. I still need to check that the method's throws clause covers this and that callers handle it. Tests should cover a multi-line response coming back whole, a non-ASCII body decoding correctly, a POST with null data going out without an entity, and a network failure exception that carries its cause.